In the time-return setting dialog, typing a value that is not a valid whole number makes confirming the dialog crash the app. Examples are a number too large for an int or stray non-digit characters. Bad input should be handled without a crash so users don't lose the screen.

In TimeReturnSettingPop's confirm handler, etNumStr is checked for emptiness first, and a toast is shown if it is empty. After that it goes straight to Integer.parseInt. Any string that isn't a parseable int throws NumberFormatException and takes the app down. That includes an overflowing value or something pasted in. I'll switch to AppCommonUtils.parseIntOrDefault with a default of 0. It probably already exists in that class, though I should confirm its signature. Wrapping the single call in a local try/catch is the alternative, but a shared helper keeps the behaviour consistent.

Falling back to 0 matters for what happens next. For device type 109 the comment says values from 10 to 60 are accepted. I still need to check how the range check treats 0, and whether the other branches reject it instead of saving it as a real value. A test should feed non-numeric and overflowing input and assert that nothing crashes and that 0 is handled as out of range.